Errors in Retrofit calls that return a Completable or a Single are mapped to ApiException through internal operator classes with unclear names, not through RxJava's public API. The behaviour should stay the same: each of the three supported types keeps mapping its errors to ApiException. The code should use RxJava's standard types so the mapping is readable and easy to maintain.

Today the adapter checks the adapted object against D8.b and D8.z_2. For the first it builds M8.c_2 with an ErrorMapper of kind 0. For the second it builds R8.b with an ErrorMapper of kind 1 and an extra flag of 1. Only the Observable branch uses the public onErrorResumeNext. ErrorMapper mirrors this: kind 0 returns M8.a_2 and kind 1 wraps the exception in R8.a_2 and I8.f_2. Going by the comment on the kinds 0 and 1, the opaque types are probably Completable and Single, but nothing in the code says so.

I'll match on io.reactivex.rxjava3.core.Completable and Single and call onErrorResumeNext on each, as the Observable branch already does. ErrorMapper then returns Completable.error or Single.error built from toApiException. Kind numbering and the RuntimeException for unsupported types stay as they are. ErrorMapper still implements G8.n_2, which needs a look, because the function type that onErrorResumeNext expects must match. Tests should confirm that a failing Completable, Single and Observable each emit an ApiException, and that any other return type still throws.